The singleton and factory boilerplate in FriendingProcessor and many similar classes still casts values that injector lookups already return with the right type, such as the SingletonScope and the EventsStream and FriendingEventBus instances. The casts are noise that hides real type problems. They should go, with behaviour unchanged.

In FriendingProcessor, the lazy singleton block casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The create method also casts EventsStream.getInstance(injector) and FriendingEventBus.getInstance(injector) to their own types. The same pattern is repeated in LikeProcessor, ViewBindingsMap, ScissorPartDefinition and many other classes. Because the lookup is keyed by the class literal and the static getInstance helpers return their own type, these casts are probably redundant. I still need to check the generic signature on InjectorLike.getInstance and on each helper, because an Object or raw return type would make a dropped cast a compile error.

I am only dropping the casts. I am not rewriting the scope enter and exit logic, so the ScopeSet handling, the enterScope call and the try blocks stay as they are. When the static types already match, removing a cast leaves runtime behaviour unchanged. The same cleanup has to be applied in every other class that uses this boilerplate so the code base stays consistent. No new test is needed, but a clean compile plus the existing tests should confirm that each class still returns a single shared instance built inside the singleton scope.